The account, config and cache classes now live in a separate storage package with renamed methods, and the startup init task still calls the old data-package API. It must be updated to the new names so the SDK builds and starts as before: load saved accounts, apply the channel, copy the bundled HTML when required, load the config map and parse SourceInfo.xml. Startup must also read the platform base URL from the app's `CH_PlatformUrl` manifest meta-data, alongside the AppID and AppKey. Without it, requests given a relative path have no base address.

InitTask is the startup sequence. loadCachedList builds a CacheInitializer and calls init, then loads the saved accounts from AccountStore and hands them to ConfigManager. applyChannel stores the resolved channel only when it is non-empty. checkHtmlCopy asks HtmlCopyChecker whether the HTML zip needs copying and records the result of the copy in htmlCopyState. The config-map step keeps the previous map when the loaded one is null or empty. The manifest step stores the AppKey and AppId, and the SourceInfo.xml step parses an InitConfig and stores it even when the result is null.

The storage refactor moves AccountStore and ConfigManager into com.weldeno.storage. It renames the account calls around "user": the login handler already uses loadUser, saveUser and updateUser, and the list call becomes loadAllUsers. ConfigManager's setters become setChannelCode and setStringListMap, and the parser entry point becomes parseInitConfig. The old cache initializer becomes LegacyDbMigrator with a migrate call, and the HTML checker becomes HtmlAssetLoader. InitTask has to follow all of these renames; ConfigMapLoader stays in the data package. I am deliberately keeping the surrounding logic unchanged: the non-empty channel guard, the null/empty map fallback and the null InitConfig handling all behave as before.

The one real addition is the platform URL. RequestBuilder now joins relative paths onto ConfigManager's platformUrl, so something has to fill that value at startup. The manifest meta-data is where the AppID and AppKey already come from, so I read CH_PlatformUrl in the same branch. That means it is only set when the AppKey/AppId check passes. If the key is missing, getString returns null and that null is stored. Callers that build relative requests would then lack a base, so RequestBuilder's handling of a null base probably needs a look.

In checkHtmlCopy, the loader's query is named hasValidCache, but the branch still means "copy is needed" and the log text still says needCopyHtmlZip. Before wiring it in, I need to confirm which way hasValidCache answers. A "valid cache" normally suggests no copy is needed, so the sense of this condition has to be checked against HtmlAssetLoader rather than assumed. Its result still feeds htmlCopyState through copyHtmlFromAssets.

A test should cover several things. Accounts come back from loadAllUsers in the helper's order, most recent login_time first. The channel is applied only when non-empty. An empty or null config map leaves the earlier map in place. With CH_PlatformUrl present in the meta-data, ConfigManager exposes it after init, and a relative path resolves against it. A further case should show the HTML copy runs exactly when the asset loader says a copy is required.